Nothing checks that converting a dom4j element to a string with a non-UTF-8 encoding such as GBK keeps non-ASCII text intact. Chinese characters could silently turn into garbage or escapes, and nobody would notice. A regression test for this case is wanted.

ToolUtilities has xmlDom4j2String, which takes an element and an encoding name, and newDom4jRoot, which builds a root element. The existing tests in ToolUtilitiesTest cover file helpers such as deleteFileFolder, but none check the XML path with a non-default encoding. The serializer probably writes through a writer or format that uses the encoding. If it encodes to bytes in GBK and then decodes them with a different charset, or escapes characters outside a range, the returned string would no longer hold the original characters. I only want to pin the current behaviour, so I leave the helper's code alone and add a test.

The test builds a root named "r" and sets two Chinese characters (U+4E2D, U+6587) as its text. Both exist in GBK, so escaping them would be wrong. It then asserts that the output of xmlDom4j2String with "GBK" contains the literal element with those characters. I check with contains rather than full equality, so the XML declaration and any formatting do not matter. The test needs the dom4j Element import.